In SwitchController, the constants that bound the light's frequency are named MAX_BRIGHTNESS and MIN_BRIGHTNESS. They actually hold frequency limits of 250000 and 80, so the brightness-to-frequency conversion reads as if brightness were mapped onto brightness. Please clean this up so the names say what the values mean, and tidy the small redundancies nearby. The behaviour must not change.

The conversion in brightness2frequency first clamps brightness to the range 0 to 100. It then computes a range from MAX_BRIGHTNESS minus MIN_BRIGHTNESS and stores it in a local named frequency. The result is that range times (100 - brightness) / 100, plus MIN_BRIGHTNESS. The comment confirms the output is a frequency-like value: 100 gives 80, 50 gives 125040, 0 gives 250000. So the constants are frequency bounds, and the local is a span, not a frequency. I'll rename them to MAX_FREQUENCY, MIN_FREQUENCY and frequencyRange. The values and the integer arithmetic stay exactly as they are, so the outputs at 0, 50 and 100 must not move. The constants are private, so nothing outside the class should need updating. I'll still search the class for other uses of the old names.

Two smaller cleanups sit right beside this. The call `ret == 0 ? true : false` is just `ret == 0`. makeResult keeps App.getInstance() in a local that is used only once, so I'll call it inline. The broadcast action, the extras "success" and "message", and the log lines all stay the same. A worthwhile test calls brightness2frequency with 0, 50, 100 and out-of-range values such as -5 and 150. It should check that it returns 250000, 125040, 80, and the clamped ends.